The equal-principal repayment schedule in RoanSimulater is wrong for both monthly and half-yearly payments. After the first installment, amounts fall too fast, so the principal repaid over the term comes to less than the loan. Each installment should be the fixed principal share plus interest on the remaining balance.

Right now each installment is computed as (1 - i/n) times zandaka times h, where h is the per-period principal share plus the period rate (bankrat monthly, bankrat1 half-yearly). Multiplying the whole of h by the shrinking factor scales down both parts. Only the interest part should shrink. The principal part should stay fixed at zandaka/n every period. As a result, the principal portions sum to well under zandaka. The first payment (i = 0) is correct, and the error grows with i.

I want zandaka/n + (1 - i/n)·zandaka·rate. Expanding that gives zandaka·h minus (i/n)·zandaka·rate, which keeps the existing h and needs no extra variables. I apply the same fix to the half-yearly loop. A test should check three things. The first installment is unchanged. Consecutive installments fall by exactly zandaka·rate/n. Subtracting interest on the remaining balance from each installment leaves portions that sum to zandaka.